The lazy list builders are spread across unrelated helpers. Lazy columns are reached through `MathUtils` in the sheet content and through `ButtonKt` elsewhere, and lazy rows through `LazyRows`. Callers should reach vertical and horizontal lazy lists through one consistent, sensibly named entry point, so the code is easier to follow.

In this sheet lambda, both branches build the item list by calling `MathUtils.lazyColumn` with the list background, `false`, the remembered click handler cast to `Callback2`, the composer, and the flags `0, 510`. A math utility is an odd home for a lazy column. Other places reach the same kind of builder through `ButtonKt.lazyColumn` and `ButtonKt.itemRow`, and rows through `LazyRows.lazyRow`. The same concept answers to several unrelated names, and that is the real problem. I'm consolidating these builders under `LazyLists`, with `lazyColumn` and `lazyRow`, and pointing every caller at it.

For this file I change only the owner of both `lazyColumn` calls. The arguments and the `0, 510` flags stay exactly as they are, and so does the surrounding `composer.end(false)`. That means composition behaviour shouldn't change. The other call sites need the same retargeting. Some of them, such as the `ButtonKt.button` ones, currently call something named differently, so I have to check that the signature and default mask still line up there.

There is little new behaviour to test here. A compile pass plus a quick check that the sheet list still renders and responds to clicks in both branches should cover it.